The appointment screen queries sync metadata into a cursor, reads the sync timestamp and the date ranges, and then never closes that cursor. Every time this runs the cursor leaks. It should always be released after use, including when reading its columns throws.

Right now the code in AppointmentActivity checks whether `cursor` is non-null and has rows. If so, it moves to the first row and reads `sync_date_time_utc`, the future start and end dates, and the past start and end dates into locals. It then goes straight on to `getApptRecordsFromServer`. Nothing ever closes the cursor, so each pass leaks one, and that adds up if the screen reloads often.

I'll wrap the null check and the reads in try/finally and close the cursor in the finally block if it is non-null. That way it is released even if `getColumnIndex` or `getLong` throws. The values are already copied into locals, so closing before the server call is fine. Try-with-resources would be neater, but the cursor is obtained earlier in this block and that code isn't being touched, so try/finally is the minimal fix. A test should check that the cursor is closed both for an empty result and for a populated one.